The shared state holder, AppState, keeps its global fields under names that say nothing true about what they hold. Search results sit in a field called cartItems, the search-word history in selectedNames, and the login session in addressPair. Tests and app code that read these fields are hard to follow and easy to get wrong, since a reader reasonably assumes cartItems holds the cart. The fields should be named for what they hold, following the doc comments already on them, and the search tests should keep asserting the same behaviour through those clearer names.

Most AppState fields already carry a doc comment saying what they hold. The names disagree with those comments. "Search results." sits over cartItems, "The search-word history." over selectedNames, and "The logged-in session" over addressPair. The search test reads these fields directly. It checks that clearing the search word leaves selectedNames null, and that a search for "shoes" leaves selectedNames equal to a one-word list. It also checks that a goods search fills cartItems with 6 entries, grows it past 6 on scrolling to the end, and that a store search gives 2. Anyone reading that last check would think the cart is involved.

I could correct the comments instead, but the comments are right and the names are wrong. A purely mechanical rename to names taken from the comments changes no behaviour and clears up every reader at once. That means searchResults for cartItems and searchWords for selectedNames in this test. The same pass gives names like session, snapUpGoods, brandShops, storeAllGoods, storeNewGoods and categoryGoods to the other fields. Since these are public static fields, every reference has to move together. That covers the tasks that fill the lists and the activities that read them, and probably other code outside the tests as well. The compiler will catch any I miss, because the old names go away entirely.

The test's expectations stay exactly as they are. The cleared search word still stores "" in the "search" preference and leaves the word list null. The "shoes" search still records a single-word list and passes "wd". The result counts stay 6, then more than 6 after scrolling, then 2 for the store search, and "piano" still shows the no-goods view. If any of those numbers changed, the rename would have touched behaviour, so keeping them unchanged is the check.